The user info log entry type lives under a numbered package and name, userinfo3.UserInfoLog2. The profile converter, changelog list UI and mapping helpers should all refer to it as userinfo.UserInfoLog, so that the name is consistent and readable across the code that uses it.

Today ModelConverters imports userinfo3.UserInfoLog2. When it builds the entity, it reads profileModel.getUserInfoLogs() as a List<UserInfoLog2>, casts each element to UserInfoLog2 and passes it to MappingKt.toLinkDto. The changelog composable, its item lambda and the app.mapping3 MappingKt helpers toUserInfoLog and toUserInfoLogData also name UserInfoLog2. I am moving the type to userinfo.UserInfoLog. Every reference has to switch at the same time or compilation breaks. I could keep a type alias, but a plain rename keeps a single name.

In this file I change only the import, the declared list type and the cast. The loop and the argument order for the entity constructor stay as they are. Still to check: getUserInfoLogs() on the profile model and the toLinkDto overload probably need to accept the new type too. No behaviour changes, so a test only needs to confirm that converting a profile with logs still produces the same link DTOs.